The daily smart-meter report screen looks up its chart views on the view binding under names that no longer match the layout. The fixed bar chart is still read as `chartView`, the power-consumption chart wrapper as `chartWrapper`, and the icon as `iconView`. The observer and fragment should use the binding's current field names so the charts are still found, filled with data and localized.

In `SolreVioObserver`, the fixed-bar-chart mode casts `binding.chartView` to `SolreVioFixedBarChartView` and sets `rawData` on it. The two-series mode twice casts `binding.chartWrapper` to `PowerConsumptionChartWrapper` and takes its `chartView` as `BarChartView2?`. The binding now exposes these views as `chartComponent` and `footerLayout`. The names are unclear, but they are what the binding provides. So each access needs to move to the new name while keeping the same casts and the same logic.

The fragment needs matching edits. These cover the `setLocale` calls, assigning `chartWrapper`, the two visibility helpers, and the click listener, which now goes on `binding.divider` instead of `binding.iconView`. I am not touching `reportHeaderBinding.chartView` or `iconView`, because that is a separate binding. The null check on `BarChartView2?` and the `entryData!!` dereference stay as they are. A test should inflate the fragment and confirm two things: both observer modes reach the intended views without a ClassCastException, and the wrapper's visibility follows `setReportHeaderVisibility`.